The code that turns a stored action string into readable text uses several unclear local names. In the tag editor the value after the first '#' is held in a variable called `parand`, and related screens use names such as `codeSplit2`, `tagId2`, `name1`, `tag1`, `record2` and `activityId2`. A reader has to work out what each one holds. The wanted outcome is that each of these carries a plain, descriptive name, with the comments that mention them updated to match. Nothing should change for users: every action must still be described exactly as it is today.

In the `parameter_text` branch of the tag editor, the stored value is split on '#' with a -1 limit. The first piece becomes `parId`, and everything after the first '#' is taken with `substring(parId.length()+1)` and stored in `parand`. That string is first used as the fallback display value. It is then parsed or sliced according to the numeric id: an index into name arrays for media buttons, ringer, Bluetooth discover, display timeout, stay-on, location and the on/off toggles; a package name for 9 and 45; the "/#/" label split; the two-character length prefix for SMS and contact messages; the "ReTag BC" form when that prefix is -9; the timer pattern and the four-character vibration pattern; the file URI; and the four-digit length for the JSON template.

The code works. The trouble is that `parand` is an unclear word, and the comments have to keep explaining what it means. The sister screen does the same job with `codeSplit2`, so the same concept has two different opaque names. I want both to use `parameter`, which matches the wording already in the comments ("the raw parameter"). The other classes get the same treatment: `tagId2` becomes `uid`, which is also the extra key it is stored under, and `tag1`, `record2`, `name1` and the `...2` parameters in the plugin launcher become plain names. While I am in the NDEF code, I will drop the redundant `(NdefMessage)` cast on `msg`, which already has that type.

I am doing a straight rename rather than restructuring the branch, for example by pulling the parsing into a helper or replacing the id switch with a lookup table. A rename keeps this change easy to review and guarantees the formatting is unchanged. A larger rewrite could wait for another time.

The main risk is name clashes. Before using `parameter` in the editor, I need to check that no field or enclosing local of that name exists in `TagEdit`, because a local could silently shadow a field. In `TagEdit_GB` the old variable is declared at the top of `describeActivity`, so I have to check that method's scope in the same way. In `ConnectPlugin`, the new argument names `activityId`, `parameter` and `modus` could hide fields with the same names. The method bodies must keep reading the arguments, and any field that is meant must still be reached through `this`. I also have to update every comment that names the old variable, so the text does not refer to something that no longer exists. The fallback paths depend only on the value, not the name: a `NumberFormatException` still leaves the raw parameter, and a failed package lookup or missing separator still keeps the raw text.

Besides the files I am editing, I will search the project for any remaining uses of the old names, including in strings or reflection. Local and private parameter names are unlikely to leak out, but a quick check is cheap. The intent extra keys such as "UID", "ACTIVITY", "PARAMETER" and "MODUS" stay exactly as they are, since other components read them.

Tests should check that the described text is unchanged for representative inputs. "12#3" should still show `mediaButtonNames[3]`. The SMS form "0312345678" should show "123 ***". "03abcxyz" should show "abc xyz", and a "-9" prefix should show "ReTag BC" followed by everything after the prefix. "0010203" should give "01:02:03", and "x0003abcdef" should give "abc". A non-numeric parameter should fall back to the raw text, and a parameter that itself contains '#' should survive intact. Running the same cases against both editor screens would confirm that the renames match up.